In XmlElement.writeTo, the parameter named xml holds the XmlWriter: the output buffer, the depth and the pretty flag. The name reads as if it were the XML document itself. Lines like xml.out.append and xml.depth take a second look to parse, especially inside a class that is itself an XML element. The parameter should be renamed so it plainly says it is the writer. The serialized output must stay byte-for-byte identical, because callers and any stored or compared XML depend on it.

Right now writeTo takes an XmlWriter called xml and reads its out, depth, pretty and indent() throughout. It writes the declaration only when depth is 0. For an element with children it writes the opening tag, recurses into each child with a fresh XmlWriter built from the same buffer at depth plus one, then writes the closing tag. A childless element with empty text gets a self-closing form made by hand. Otherwise it gets opening tag, escaped text, closing tag. Every one of those accesses goes through the name xml, which is easy to mistake for XML content rather than the object doing the writing.

I'll rename the parameter to writer and update every reference inside the method. That includes the recursive call, which builds the child's XmlWriter from the parent's out, depth and pretty. I'm not renaming fields on XmlWriter or restructuring the method. There is some oddness that could be tidied, such as the redundant !hasChildren() check inside the else branch and the unary +1, but mixing those in would make the rename harder to review. Behaviour is meant to be unchanged, so this stays purely mechanical.

Because it is a parameter rename, callers are unaffected. Java callers pass arguments by position, so nothing outside this method needs editing. The risk is missing a reference, and in particular leaving the recursive call pointing at a stale name. The compiler would catch that, since xml would no longer be in scope. A test should fix the current output exactly. That means checking the declaration appears once at the root, nested elements serialize correctly with pretty on and off, an empty childless element comes out as a self-closing tag like <br/>, and text is escaped.